In the trucker settings screen, changing the days setting and then the gm setting (or gm and then days) reports only the last change back to the hosting activity. The earlier flag is lost. Both changes should be reported so the activity can react to each.

Today putResultFlag in SettingsFragment builds a fresh Intent on every call, puts the one boolean extra for the given key, and hands it to the hosting activity. Because each call replaces the whole result, the last flag set wins. The existing comment admits this: a days change drops an earlier gm flag, and the reverse. The activity then misses a change the user did make.

I will keep a single Intent as a final field on the fragment and add extras to it, so flags build up over the fragment's life. Building a new Intent each time and copying over the old extras would also work, but a field is simpler. Extras are keyed, so setting the same flag twice stays harmless. The field belongs to the fragment instance, so flags probably do not survive the fragment being recreated; that still needs a look. A test should change days, then gm, and check that the activity's result holds both flags set to true.